Every screen test keeps its own private copy of the helper that lists which fragments the user sees, and the copies disagree: some skip hidden fragments and some don't, and only the credit tests see fragments nested inside others. All screen tests should answer that question the same way, nested fragments included.

In AiraChatTest, shownFragments walks only the activity's top-level support fragment manager and keeps the visible ones. A fragment hosted inside another fragment's child manager never shows up. The AIRA chat probably sits inside a tab host, so an assertion about it would wrongly fail. CreditHost already has a recursive version that descends into each visible fragment's child manager, listing parents before children so that the innermost comes last. Rather than fixing each copy, I'm moving that recursive version up into AppHost as a protected method. Then AiraChatTest, HomeShellTest, FeedbackTest, PromptTest, WebScreensTest, DeepLinkTest and CreditHost all inherit one definition. Their private copies and the now-unused Fragment, FragmentActivity, ArrayList and List imports go.

The real behaviour change falls on WebScreensTest and DeepLinkTest. Their copies listed every fragment, hidden or not, so their assertions need a look in case one relied on a hidden fragment being listed. The recursion also descends only through visible parents, so a visible child of a hidden fragment is left out, which is what the user actually sees. The existing assertions in these tests should keep passing. Where a screen sits in a nested fragment, a check that names it should now find it.